Tests can only wait for a toast after a click. A dealer test that triggers a toast by pressing Enter in the mobile field copies the count-wait-read steps inline. Waiting for the toast that answers any UI action should be a shared helper in the common test base, so tests stay short and consistent.

Right now the shared test base has toastAfter(View), which records ShadowToast.shownToastCount(), asserts performClick() returned true, waits until the count rises and returns the latest toast text. It is tied to clicking. DealerTest needs the same wait after dispatching an Enter key event, so it repeats the snapshot-and-wait logic by hand. AccountTest already defines an Action interface whose run() can throw, and that fits here as well.

I am moving Action into AppTest and generalizing the helper to awaitToast(Action), which snapshots the count, runs the action, waits, and returns the text. toastAfter stays and delegates with a lambda that still asserts the click succeeded, so callers behave the same. I remove AccountTest's local Action so the nested name does not shadow the base one. In DealerTest I replace the inline block with awaitToast and drop the unused ShadowToast import. The count is snapshotted before the action runs, so a toast shown synchronously still counts. The dealer test's expected message pins down the new path.